Subclasses of OrderHolder that override createLogic cannot rely on their own fields. The base constructor builds the orders logic right away, before the subclass constructor has assigned anything, so an override that reads subclass state sees null or default values and builds a wrong or broken logic. I want a subclass's createLogic to see its own fully set fields. The conidex, column ids and counter passed to the OrderHolder constructor should still reach it, and subscribe, unsubscribe and contract changes should keep working as they do now.

Right now the OrderHolder constructor stores the conidex and then calls the overridable createLogic(conidex, columnIds, counter), assigning the result to a final m_logic. Java runs the superclass constructor before subclass field initializers and constructor bodies. So any override that reads its own fields during that call sees them unset. That is the root cause, and a final field assigned in the constructor cannot avoid it.

My fix is to defer creation. I keep columnIds and counter in final fields, drop final from m_logic, and build it in getLogic the first time it is asked for, by which point construction has finished. I considered an explicit init() that subclasses call at the end of their constructors, but that puts a duty on every subclass and is easy to forget. Lazy creation inside getLogic needs nothing from callers. I make getLogic synchronized so two threads can't both see null and build two logics. Every internal use of m_logic then has to go through getLogic, or it might hit null. That covers subscribe, unsubscribe and the instanceof check in changeConidex, and the rest of the class, such as the teardown that drops the subscription, still needs checking. One subtlety: createLogic now gets the current m_conidex, which may have been changed by changeConidex before first use. That seems right, since the newer contract is the wanted one.

A test should subclass OrderHolder with a field set in its constructor, have createLogic read that field, and assert the built logic got the real value. It should also check that getLogic returns the same instance on repeated calls, and that changeConidex before any subscribe still works.